The app does not track which saved addresses a signed-in customer has, or which one is the default. When the app creates or deletes an address, or makes one the default, nothing local changes. After a delete, checkout and the address book can still point at an address that no longer exists. Signing out can also leave a cached customer behind. The app should keep its own list of address ids and the default id current as these actions happen. It should also clear the customer data on sign-out.

Right now AccountStore only writes one key, "customerAccessToken", into the config json through saveAccessToken. clearAccount removes only that token. Nothing records the customer's address ids or the default address id. So when an address is created or deleted, the config json has no entry to update. clearAccount also leaves the "customer" entry that m0_2.Q() holds for a failed orders query. After sign-out that cached customer outlives the account.

I'll generalise the existing put into a name/value setting writer and have saveAccessToken go through it. Then I'll add two helpers. One adds the id of a created address to the saved list, and only when the result is a CustomerModel, so callers can pass whatever result came back, guest checkout results included. It skips ids already in the list. The other drops an id. If the dropped id was the default, the first remaining id becomes the default, or null if none remain. The list is read through getSavedAddressIds and written back as a JSONArray. I think the Map-style API and the config json can stay as they are. clearAccount will also remove "customer".

The callers live elsewhere. These include the shipping-fragment save, the reorder address create, the delete callback (which must also clear selectedAddress), and the ErrorDialogTask success path, which also saves the default when the result is a CustomerAccount. Tests should cover a few cases. Continue should use the saved address. After a delete, continue should fall back to the remaining address. A guest's save after sign-out should still go through.